The learning center list grabs each video's first frame as its poster, but the Glide options it sets leak beyond that poster. Other images loaded through the same context can pick up the video-frame, cache, placeholder and crop settings. Posters should keep that look without affecting anything else.

In the adapter's bind code, each call gets the request manager from Glide.with(getContext()) and calls setDefaultRequestOptions on it. The options are frame(0), DiskCacheStrategy.ALL, skipMemoryCache(true), the ic_default_bg placeholder and error image, and centerCrop. Only then does it load getVideoUrl(). setDefaultRequestOptions changes the defaults of the request manager itself, not of this one request. That manager is probably shared with everything else loading through the same Activity or Fragment context. So every bound row quietly resets the defaults for unrelated images too. They may get center-cropped, bypass the memory cache or show this placeholder.

The fix is to load the URL first and pass the same RequestOptions through apply() on that request builder. The poster keeps exactly the same behavior, and the manager's defaults stay as they were. Nothing else in the file needs to change. A test should bind a row and then load a plain image with the same context. That image should not pick up centerCrop, skipMemoryCache or the default placeholder. The poster should still show the first frame, or ic_default_bg on failure.